The PrintShopHelper constructor names two of its parameters misleadingly. The LooperUtils argument is called app and the PreferencesStore argument is called context. Readers and callers are easily misled about what each argument is. The names should match the types and the fields they fill.

Right now the constructor takes a LooperUtils named app and a PreferencesStore named context. It assigns them to this.looperUtils and this.preferences. Both names suggest Android application or context objects, and neither is one. Anyone reading a call site or the assignments has to check the types to see what is going on. I'll rename these two to looperUtils and preferences so each parameter matches the field it sets. The assignments then read this.looperUtils = looperUtils and this.preferences = preferences. The this. prefix is already there, so the field and the parameter stay distinct.

Several other parameters are also odd, such as camera for the EventTracker, source for MediaFileQuery and creator for AuthTokenStorage. They are probably worth the same treatment, but I'm keeping this change to the two that read as Android types. Java passes arguments by position, so callers need no update and behaviour doesn't change. No new test is needed beyond the existing construction paths still compiling and passing.